Two things are missing at the app's start and in Buscar. The start screen has no splash: it should show the current season's animated pattern over the whole screen, with a burst for "muertos", a ripple for "christmas" and the third pattern otherwise, cycling slowly and smoothly (one cycle every 6 s). In Buscar, the query stays in the field after it is sent, so the user has to clear it by hand before the next search. The field should empty itself about 1.2 s after a query is sent. Blank queries should stay as they are.

Today `searchScreen` reads the current query, the results and the page from the view model and lays out the catalog tabs and the results. Nothing ever empties `viewModel.searchInput` except the "Limpar busca" action. The logic I need already exists in `clearQueryCoroutine`: it leaves blank values alone and otherwise empties the state after a delay. It is private to its own file, so I make it visible and call it from a launched effect (`gn1.e`) keyed on the query. That way it runs again each time a new query is sent, and a pending clear is dropped if the query changes first.

`clearQueryCoroutine` takes a `MutableState<String>`, so I wrap `searchInput` in `StateAdapter` and cast it. That cast is unchecked, and I should confirm the adapter actually writes through to the view model's state. I could also schedule the clear inside the view model's send action. Keeping it in the screen ties it to composition, so it stops when Buscar leaves the screen, and it reuses the existing coroutine without duplicating its blank check.

For the splash I keep one float phase with the same `rememberedValue`/`EMPTY` pattern used elsewhere. A launched effect keyed on `Unit` loops: it sets the phase to `uptimeMillis % 6000 / 6000` and then waits 40 ms. Deriving the phase from the clock, rather than adding a step each tick, keeps the cycle at 6 s even when ticks are late. `lh3.c()` supplies the season string; the names `lh3` and `lh4` are unclear and worth a second look. `SplashPatternRenderer` gets the phase plus two flags, and `lh4.a` draws it over `SizeModifiers.fillMaxSize`.

A test should check three things: the field empties after a non-blank query is sent, a blank one is left alone, and both need the main looper's clock to advance in real time for the delay to pass. For the splash, it is enough to show that the phase moves and that the right pattern is picked for each season.